The resize handler casts to int in several places where the value is already an int: the component's width and height, and the width and height of its minimum and maximum sizes. These casts are noise and can draw warnings from static analysis. Clean them up without changing how resizing behaves.

In ResizeHandler, the size calculation casts component.getWidth() to int for H_MIDDLE and component.getHeight() to int for V_MIDDLE. The drag logic does the same when it clamps newWidth and newHeight. It uses Math.max against the minimum size's width and height, then Math.min against the maximum size's width and height. The component is probably a java.awt.Component. Its getWidth and getHeight already return int, and the width and height fields of a Dimension are int too. So every one of these casts does nothing. They are probably left over from code that once used double-returning accessors such as getSize().getWidth(). They hurt readability and hint that a conversion is happening when none is.

I only drop the casts and change nothing else. The clamping order stays minimum first, then maximum. The H_LEFT position adjustment also stays as it is. Since the types already match, the compiled behaviour is the same, and no other code or callers need to change. A test is not strictly needed. If there is a resize test already, it should still show a drag being clamped to the component's minimum and maximum sizes, and a middle handle spanning the full width or height.